The summary pop-up binding exposes its last plain View under the name `divider`. Across the app, binding fields are being renamed so each one matches the view id it binds to, and this one should be reachable as `view`. Its class comment should also use that name. Otherwise this binding stays out of step with the renamed layouts, and callers end up looking for a field that no longer matches the layout.

SummaryPopUpBinding currently declares a public final View named `divider`. The constructor takes it as its last parameter, after footerText, and assigns it to that field. The class comment also calls it "a divider". Other binding classes are being aligned the same way: ListContainerBinding3's titleText becomes tvEdit, and the mutual-interest sheet's closeIcon becomes ivClose. I want this one to follow the same rule, with the field named after the id, which here is `view`. The field is typed as a plain View, so only the name changes. Its type and its position in the constructor stay as they are, and any subclass passing arguments by position keeps working untouched.

I will rename the field, the constructor parameter, the assignment and the doc wording together, so the comment no longer promises a divider. Anything that reads `binding.divider`, probably the pop-up's dialog or fragment code and any generated implementation subclass, has to be updated and still needs a look. A compile check catches any reference I miss. A simple test could construct the binding and assert that `view` holds the last View argument.